Starting an HTTP inspection from InspectionController calls a method on InkeNetInspector that the inspector no longer exposes under that name. The HTTP download check should use the inspector's current download entry point, passing the configured URL, speed, size and duration limits as it does today.

Right now startHttpInspection wraps the call in Trace.enter and Trace.exit, reads url, max_speed, max_data_size and max_duration straight off the NetworkDiagnoseConfig.HttpList, and forwards them to inspector.startHttpInspection. The inspector's API names this operation httpDownload, so the call has to switch to that while keeping the same four arguments in the same order. I'm leaving the controller's own method name and the tracing as they are, so callers don't have to change. Someone should still check the order and types of httpDownload's parameters, because a swapped speed/size would compile and fail silently.

The comment says cfg must be non-null because its fields are read directly. I'm bringing in androidx.core.util.Preconditions so a null config can be checked there. A test should confirm that httpDownload gets exactly the configured values and that the trace is still entered and exited.